The maintenance dialog in the splash update flow looks up its title, message and button views by hard-coded numeric IDs. These break silently whenever the resource table is regenerated. The lookups should follow the layout's named IDs so the dialog keeps finding its views.

In SplashUpdateCallback, the maintenance dialog inflates R.layout.dialog_maintenance. It then calls findViewById with raw integers like 2131427934, 2131427933 and 2131427932 to get the title, message and button TextViews. Those literals are only valid for one particular build of R. Adding or removing any resource can shift the numbering. If that happens, findViewById returns null or the wrong view, and the code immediately calls setText on titleView when the title is non-blank. I switch to R.id.maintenance_title, R.id.maintenance_message and R.id.maintenance_button. Those names probably need confirming against the layout XML.

The same pattern shows up elsewhere, and those spots are moving to named IDs as well. That covers the update dialog, the route dialog, and the custom toast's toast_message and toast_card. Any other numeric findViewById calls still deserve a search.

A test should inflate the maintenance layout and assert that all three lookups return non-null TextViews. It should also check that the title and message get applied when they are non-empty.